The configuration printout in DistributedRegistry walks store IDs up to a hard-coded 0x10000. If the allowed store ID range differs from that number, the listing either skips stores or probes IDs that cannot exist. The loop should follow the project's actual store ID limit, so the printout stays correct if that limit changes.

The configuration dump prints a "Miribex Store Configuration" header and then loops i from 0 while i is below 0x10000. For each i it asks storeConfig.getInfo(i) for the StoreInfo and skips entries that are null or not allocated. The literal 0x10000 repeats the store ID range without naming it. If the real maximum is ever changed, this loop silently drifts out of step with it. ReferenceTools.MAX_STORE_ID holds that limit, and other code probably sizes or validates store IDs against it, so I bound the loop with that constant. I would rather reuse it than declare a local constant, because a second copy of the number could drift just the same.

I keep the strict less-than comparison. This is only correct if MAX_STORE_ID is an exclusive upper bound, which I still need to check in ReferenceTools. If it is an inclusive maximum, the loop must use less-than-or-equal or the last ID goes missing. I also need to confirm that getInfo accepts every index below the constant. A test should allocate a store at the highest valid ID and check that the printout lists it.